ValueExtractor in app.form3 still relies on the project's own copies of the Kotlin pair type and null-check helpers. The surrounding code is moving to the standard Kotlin runtime types. This class should accept and read the standard pair so it keeps working with the rest of the pipeline.

Right now ValueExtractor imports Pair2 from app.kotlin.tuples and Intrinsics from app.kotlin.internal. In apply it casts its argument to Pair2 and passes it to extractValue. That method checks the parameter for null, reads getSecond, checks that value for null and returns it as an Integer. Producers and consumers elsewhere, such as ItemToFlowMapper, HasValueFilter and the week pager code, are switching to kotlin.Pair. A kotlin.Pair arriving at apply would fail the cast to Pair2, so this class has to switch in the same step. I point the imports at kotlin.Pair and kotlin.jvm.internal.Intrinsics and change the parameter type and the cast. The method names match, checkNotNullParameter, checkNotNull and getSecond, so the body does not change.

A test should pass a kotlin.Pair with an Integer second element through apply and get that Integer back. It should also pin down the existing failures. A null second element should fail checkNotNull, and a non-Integer second element should throw ClassCastException. Other users of the old Pair2 and Intrinsics still need a look.